Several small controls in the app do nothing useful when tapped. These include the "add a device" row in the device list, the storage card in download settings, and the last row of the account menu. The back arrows on the player settings, the actor's films, a film list, the favourites/history list, the "more films" list and the search entry are also affected, as is the home screen's "try again" under the no-connection picture. Each should do what it visibly promises. The account menu's back arrow should close the menu the same way its last row does, not just go back.

The shared click listener `l_2` picks its action from a `switch` on `kind` and casts `owner` to whatever that kind expects. Today it handles only a few kinds: 4 (payment back arrow on a `ComponentActivity`), 8, and a group of 12, 13 and 20 that all call `requireActivity().getOnBackPressedDispatcher().onBackPressed()` on a `Fragment`. Every other kind the screens create reaches the `default` branch, which has no handling specific to them. So those rows, cards and arrows don't perform their screen's action. Kind 13 is also wrong as it stands: the account menu's back arrow is lumped in with plain back presses.

I'll give each missing kind its own branch. Kind 5 opens a `QrScannerFragment` through `ClickDispatchListener.openScreen` using the view's context. Kind 6 starts the system storage settings with `Settings.ACTION_INTERNAL_STORAGE_SETTINGS`, adding `FLAG_ACTIVITY_NEW_TASK` because the view's context may not be an activity. Kind 7's owner is a `MultiTypeItemAdapter`, so I reach the `MenuFragment` through its `source` and call `openSignIn()`. Kind 13 becomes a direct `MenuFragment.openSignIn()`, matching the last row. Kind 11 (player settings) and kinds 10, 15, 16, 17 and 19 are plain back presses. I could have folded 11 into that group, since the call is the same. I'm keeping it separate with a `PlayerSettingsFragment` cast, so a wrong owner type for that screen shows up plainly. I'll spell out `androidx.fragment.app.Fragment` and `androidx.activity.ComponentActivity` in full and drop their imports, so neither class appears in the import list.

Kind 14 needs the most care. The "try again" button has to hide the no-connection view, which is the root of the `ItemLayoutBinding` held in the home binding's `f`. It then asks the hosting `HomeActivity` to `loadMainData()` and `refreshSession()`, and finally calls `onSecondaryAction()` on the `HomeFragment`. The order matters: the view is hidden first, so a quick second failure can show it again rather than being overwritten.

The main risk is the casts. Each branch assumes a particular owner type. Every place that builds an `l_2` with one of these kinds probably passes the right object, but the call sites still need a look, especially kind 7, where the owner is an adapter and not a fragment. The back-press branches also assume the fragment is attached, since `requireActivity()` throws otherwise. Tapping after detach seems unlikely, but it is worth keeping in mind. Alongside this, the notification screens are switching their own click listener classes, so their wiring doesn't depend on this dispatcher.

A test should confirm that each kind reaches the right action. Kind 13 should call `openSignIn` and not trigger a back press. Kind 6 should start an intent with the internal-storage settings action and the new-task flag. Kind 14 should leave the no-connection view gone and trigger both activity calls and the fragment's secondary action. Kinds 4, 12 and 20 should still press back as before.